The event detail screen no longer builds against the current helper and data layers. Its image loading, its analytics calls and its event-detail request all go through entry points that have been reshaped, so the activity fails to compile alongside the other activities being brought in line. The screen should build again and behave as before. Event images, the venue thumbnail and the photo gallery still load scaled to fit. The "Event Detail" screen view and the action-button click events are still logged. Event details are still fetched and cached before display, with the request going through the screen's view model rather than straight to the repository.

Right now the activity calls `ImageLoader.loadUrlWithScale` directly for the four gallery thumbnails, the venue map thumbnail and the two header images (`iv_back_img` and `iv_event_img`). It also calls `Analytics.logScreenView` in `onResume` and `Analytics.logCategoryEvent` in both action-button click paths. The detail request goes through `apiRepository.getEventDetail(deviceId, eventId, userId.toInt())` and is observed on this activity. In the current shape of these helpers, image loading is reached through `ImageLoader.loader` and logging through `Analytics.logger`, so the bare static-style calls no longer resolve. That is the reason the file does not build.

The fix at each call site is mechanical. I route every image call through `ImageLoader.loader.loadUrlWithScale` and keep the same context, URL, target view and `ImageView.ScaleType.FIT_XY`. Every analytics call goes through `Analytics.logger`, keeping the same arguments: the "Event Detail" screen name with `clientId`, and "EventDetail" / "ActionButtonClick" with the button text and `userId`. I could add local wrappers in this activity to hide the indirection, but the other activities in this pass call the helpers directly, so I'll keep this screen consistent with them.

For the detail fetch, I move the call from `apiRepository` to `eventViewModel.getEventDetail`. An activity reaching into a repository directly sits awkwardly with the view-model layer the other screens use, and the view model lives on the activity lifecycle. The device id argument becomes `deviceIdPref`. That is probably the preference-backed value, but I still need to confirm it holds the same id that `deviceId` did and that `eventViewModel` is initialised before this call runs. Everything inside the `observe` block stays as it is. A 200 response is written through DatabaseOps with the "event_detail" tag, the screen is filled from `onSuccess` when that write reports back, and any other status only shows its message. So the view-model call has to return the same observable response type as the repository call did.

The edge cases are the ones already in the gallery code, and I'm not touching them. The first slot reads index 0 with `get(0)`. Slots two to four use `getOrNull`, and their loads, along with the size checks that hide `card_pg_2`, `card_pg_3` and `card_pg_4`, only run when the URL is non-empty. The venue image still loads only when `rl_venue_img` is made visible, and it still force-unwraps `venue_thumbnail_image_url`. None of these conditions should move while I change how the loader is reached.

Other files need the same treatment, since they fail for related reasons. `AgendaDetailActivity`, `EditProfileActivity` and `PublicationDetailActivity` refer to `ViewIds` instead of `R.id` and call `AppUtils.helpers.*` instead of `AppUtils.*`. They also have unresolved imports: odd single-letter packages where the RxJava `Observable` and `Consumer` belong, and a bare `DatabaseOps` import. `PublicationDetailActivity` moves from `CommonViewModel` to `FileViewModel`, and its doc comment still names `CommonViewModel`, which is worth tidying. I should also check whether `apiRepository` is still used anywhere in this activity once the fetch moves.

A test should pin down that opening the screen with a valid event triggers exactly one detail request through the view model, using the stored device id, the event id and the integer user id. A 200 response should lead to the cached row being rendered, and a non-200 response should only show the message. It should also check that resuming logs the "Event Detail" screen view with `clientId`, and that tapping the action button both opens the deep link and logs the category event with the button text. Finally, a gallery with fewer than four elements should leave the unused cards as they are.